The class that pages the "readymade" greetings per category is named TemplateFetcher. The name says nothing about which collection it reads, and it is easy to confuse with the other template-related code. Since it only ever serves the ready-made greetings, it should be called ReadyMadeFetcher. Every place that creates it, shares it or refers to it, in code, comments and tests, should use the new name. Behaviour must not change.

The splash screen uses the process-wide fetcher to warm the Birthday cache early. It creates the shared instance if there is none, swaps in its own listener, which ignores every result, and then requests the first page. It does this only when Birthday is not already loading and the fetcher is not busy, and it calls onEndReached if the category has already ended. All of this goes through TemplateFetcher.instance. My goal is a pure rename, so the logic stays exactly as it is. Only the import, the local declarations, the static accesses and the explanatory comment change to ReadyMadeFetcher. I am renaming the class rather than adding a wrapper or an alias because a second name for the same singleton would only add confusion.

Other code references the class too. FirstPageListener and NextPageListener hold it as a field and take it in their constructors. ReadyMadeFragment creates and reads the shared instance. The Javadoc of TemplateFetchListener names it. The test class gets renamed along with the class it covers. I am keeping the listener interface name TemplateFetchListener for now. Any remaining textual mentions, such as strings and docs, still need a grep. The existing paging test should pass unchanged under the new name, which shows behaviour is preserved. Beyond that, the project only has to compile.